The generated Parcelable wrappers for our modules (GSActivityModule, RewardsModule, ScreenModule, MFBookingModule and others) do not share one runtime. Each leans on its own mix of helper classes for identity tracking, private-field access and the loop error: a context class, several same-named field accessors in different packages, and an exception type with an unclear name. The method names also differ from wrapper to wrapper. I want every wrapper moved onto the standard Parceler runtime, so they compile against one supported library and behave the same way. The bytes written to a Parcel must not change.

Right now GSActivityModule$$Parcelable threads a parcel.ParcelContext through write and read. On write it calls getKey to find an instance already written. If the instance is new, it calls add to register it and writes the returned key first. On read it checks isReserved, pulls an existing instance out of the public values list, reserves a slot with add(ParcelContext.RESERVED), and then calls set twice: once for the empty instance and once for the finished one. Private fields of Module are reached through util.FieldAccessor.getField(object, owner, name) and setField(owner, object, name, value). A detected instance loop throws androidx.fragment.app.y_2, and the purpose of that class is unclear from its name.

This is a problem because the wrappers do not agree with each other. RewardsModule and ScreenModule call getExistingId and assignId and use reflection.FieldAccessor. MFBookingModule calls getId and imports ui2.FieldAccessor. None of these helpers is the Parceler runtime that ParcelWrapper, the key-per-instance scheme and the loop message all assume. I want a single dependency: org.parceler.IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException.

I could write a thin adapter that keeps the old names and delegates to Parceler. That would leave the same scatter of packages in place, and the wrappers still would not match Parceler's own generated code. So I am calling the library directly. For identity, getKey stays getKey. Registering on write becomes put(instance), which returns the new key. Reserving on read becomes reserve(). Both store calls become put(key, instance). The direct values.get(id) becomes get(id), so the wrapper no longer touches the collection's internals. isReserved keeps its name. The loop check throws ParcelerRuntimeException with the same message text as before.

The field accessor needs care because the argument order changes. InjectionUtil.getField takes the return type first, then the declaring class, then the target, then the field name. I pass Object.class and keep the existing casts to Integer, Boolean, String and LoginSettings, so the values and their types do not change. setField keeps the order of declaring class, target, name, value, so the read side is only a rename. I must not mix up Module.class with the module class here. RewardsModule's programId and ScreenModule's own fields are declared on their own classes, not on Module.

The Parcel layout has to stay byte-for-byte the same. That covers the leading key int, the -1 or 1 marker before each nullable Boolean, Integer and Long, enums written by name(), and the order of every field. I am not touching any of those lines, only the plumbing around them. The context object is passed into LoginSettings$$Parcelable.write and read, and probably into Template$$Parcelable as well. Their signatures have to take IdentityCollection too, or this will not compile. I still need to find every other wrapper that imports parcel.ParcelContext or one of the FieldAccessor variants and convert it the same way, including the unnamed ones beyond the four I know about.

A test should write a fully populated GSActivityModule into a Parcel and read it back. It should also do this with each nullable Boolean set to null, and check that the private Module fields survive the trip through InjectionUtil. Writing the same instance twice within one top-level write should produce a back-reference key, and reading it should give back a single shared object. A parcel whose key points at a slot that is still reserved should throw ParcelerRuntimeException with the existing message. Comparing the raw Parcel bytes from before and after the migration would confirm that the wire format did not change.